In a group's task screen, the strip of challenge sets under the "Create Space" tile fills up with repeats. When any of the group's sets is edited, for example renamed, the sets are delivered again and the strip ends up showing the old and new versions side by side. It should show "Create Space" first, then each of the group's still-running sets exactly once, in their current state. Members otherwise see stale titles and phantom duplicate challenges.

In GroupTaskActivity, the snapshot listener on the group's Sets loops over every document in each snapshot and turns it into a TemplateModel. It appends the model to templateModels only if the list does not already contain it, as judged by TemplateModel.equals, and only if its endtime in milliseconds is not before the current time. The list is never reset between snapshots. After the first delivery, an update to one set re-sends all of the group's sets. The unchanged ones are probably caught by contains, but the edited one probably no longer equals its old self, so it is appended as a new entry and the old copy stays.

Leaning harder on equals cannot remove the stale entry. The simplest correct model is to treat each snapshot as the full truth. Once a snapshot has documents, I clear templateModels and put a blank TemplateModel back at position 0, because the adapter draws "Create Space" at item 0. That is the same approach the home's strip takes. The contains check and the endtime filter stay, and contains now only guards against repeats within a single snapshot. The comment that describes skipping models already in the list no longer fits and needs rewording.

The test should seed two sets for one group and open GroupTaskActivity with that groupid. It then updates one set's name and idles the main looper. It asserts that the adapter has exactly three items: "Create Space", then "Still life", then "Portraits in ink". The expected order of the two sets probably follows how the query orders them by starttime, which still needs a look. The strip shows one tile at a time, so reading each title needs a scroll to that position before finding its view holder.